On the monthly performance screen, the select button disappears while a request runs. When the request succeeds with data, the button never comes back, so the user cannot choose another month. The button should return whenever a request finishes, whether or not data came back.

Right now Fragment_MonthlyPerformance hides btnSelect when a request starts, provided errorHandler is set. In the success branch it calls SetAdapter and hides the cover and center_loading. It sets btnSelect back to VISIBLE only inside the empty-result check, which covers a null LogInfo, null data or zero rows. The comment above says the button returns on empty, error or failure results. A non-empty success therefore leaves the button GONE, and the user is stuck on that month. The fix is to make the button visible right after hiding the cover and loading, before the empty check. The empty check then only restores the cover and the "nothing" text. I'll reword both comments so they say the button shows in both cases.

I am not touching the error and failure paths. By the comment they already show the button again, but I should check that. A test should load a month that returns rows and assert btnSelect is VISIBLE and the cover GONE. A second test should load an empty month and assert the button, cover and "nothing" are all visible.